When a live-trip event is turned into a LiveTripInfo, the trip's end time and end location come out as the last-update time and last-update location. The public trip info should report the actual end time and end location, so that consumers see where and when the trip ended.

Today NavZaltaRioService builds LiveTripInfo from zenlaFenEvent.liveTrip.tripInfo. It passes tripId, startTime, lastUpdateTime, the converted startLocation, the converted lastUpdateLocation and distance. The third and fifth arguments are probably the end-of-trip slots, judging by the positional order. If so, what is being handed over is the most recent progress sample rather than the trip's true end. For a trip that has finished, those two values can differ, so listeners receive a wrong end point and end time. The fix is to read endTime and endLocation from the same tripInfo. The location still goes through ZaltaRioConverter.toTripLocation, and the other fields stay as they are.

Some edge cases still need a look. It is not clear what endTime and endLocation hold while a trip is in progress, and they might be null or zero before the trip ends. toTripLocation has to handle whatever endLocation can be. I also want to confirm the LiveTripInfo parameter order.

A test should feed a trip whose end and last-update values differ, and then assert that LiveTripInfo carries the end values.